The live channel model is named `Channel2`. That name says nothing about what the type is, and it looks like a leftover numbered copy sitting next to `ChannelPanel2`. Every reference should move to `ChannelV2` so it reads as the versioned channel model. Users must import it by that name, so the rename has to reach every caller: the category rows, the live cards, search, the request factories and `DataStore`. Behaviour must not change.

In this file, `CategoryPanelRow` handles two channel panel types, `ChannelPanel` and `ChannelPanel2`. For each it takes `panel.channels`, keeps only the elements that are `Channel2` through `filterIsInstance`, and passes the result to the private `LiveCardRow`. That row builds its focus requesters from the list. Nothing here depends on the name itself, so the work is a rename, not a logic change. I'm doing a real rename rather than adding a typealias. A typealias would leave two names for one model and keep the unclear one alive.

The `filterIsInstance` calls carry a risk. If any caller still passed or produced the old type, the filter would quietly return an empty list and the row would vanish instead of failing to compile. So every reference has to move together: the import, both filter calls, and the `LiveCardRow` parameter. The other files need the same care, including `LiveCardLayout`, `onCardClick`, `IndexedItemMapper`, `ItemTypeProvider`, `ChannelIdSelector`, `LazyRowContent`, `ChannelListItem`, the search row's unchecked casts, `SingleKeyRequestFactory`, `SessionRepository` and `DataStore`. Other files probably need updating as well, as does anything that parses JSON into this class by name, which still needs a look. A test should confirm that a panel containing channel items still renders its live row and that keys still come from `channelId`.